When a user starts a git pull from the developer portal without usable cached credentials, nothing happens. This includes a missing or "undefined"/"null" session id, cached info lacking a user name or password, and no cache entry at all. No login dialog appears, so the user cannot sign in and the pull silently never starts. The git login form should open in those cases and report back to the calling plugin when closed.

Today the method builds a FormShowParameter for bos_devp_gitlogin with a caption, and it creates a CloseCallBack for CALLBACK_APP_GIT_LOGIN_UPDATE. It never attaches that callback and never shows the form. When the session id is blank or is the literal "undefined" or "null", it only generates a random UUID and falls through. When a session exists, it reads the cached login info for the git URL and session. It calls GitOperationUtil.gitConfirmOperate only when both user name and password are present. Every other path ends silently, which matches the existing comment "otherwise nothing further happens here".

I am attaching the callback to the parameter right away. In the new-session branch I am storing the fresh id as the GITMSG custom param so the login form can tie credentials to it. The successful cached-credential path returns right after gitConfirmOperate. The method then ends with a single showForm call, so every fallback path converges there. I prefer that to scattering showForm calls through each nested else. I'll also update the comment to say the login form is shown.

Tests should check three things. With full cached credentials, the pull runs and no form opens. With a partial or absent cache, the form opens. With a blank, "undefined" or "null" id, the form opens with a new UUID in GITMSG.